The history view-model test calls the delete-selected and clear-history handler coroutines directly, setting isLoading, hasPendingClear and the selected flag by hand. That checks handler internals rather than what a user does. We want deleting one entry and clearing all history to be covered the way a user reaches them: from the History screen, through the confirmation dialog. The view-model test should keep only its own concerns.

Today HistoryViewModelTest has a deleteSelectedThenClearAll case. It plays "A" and "B", then marks the second row's template as selected and sets vm.isLoading by hand. It then calls deleteSelectedCoroutine(vm) inside runBlocking and expects "B" to remain with isLoading false. Next it sets hasPendingClear, calls clearHistoryCoroutine and expects an empty list with the flag cleared. This fakes the state the screen would have produced and skips the real click and confirm path. A regression in how the fragment sets selection or shows the dialog would pass unnoticed.

I'm moving that coverage into a Robolectric HistoryTest under com.wt.led.ui.history. It opens the History screen from the main activity, reads rows through HistoryViewHolder and taps the dialog's confirm button. It also needs a helper that runs the main looper forward so that delayed posts come due. With that test in place, this case goes away. So do the imports that only it used: the two handler functions, runBlocking and assertEquals. The ordering test for updateHistory stays as it is. The new test should pin down three things: the tapped row is the one deleted, only after confirmation, and clear-all leaves the list empty.